The layered-maps switch adapter still depends on the old `app.subscription.SubscriptionManager` and `com.dalsatix.maps.MapSourceManager` types, while the rest of the app now uses the renamed subscription and map-source controllers. It should be updated to match so that dependency wiring and builds stay consistent.

`LayerSearchAdapter` is a `ListDataSource` with a single switch for layered maps. Its constructor takes a map source dependency typed as `MapSourceManager` and a subscription dependency typed as `SubscriptionManager`. The property names are already `mapSourceController` and `subscriptionController`, which suggests the types are the part out of step. The same rename is being made across `MapLayerViewModel`, `MapSourceViewHolder`, `CarMapScreen`, `ElementPageViewModel`, `UriRouter` and `MapBehavior`. The subscription type also moves from `app.subscription` to the `com.dalsatix.subscription` package. If this adapter were left behind, whoever constructs it would be passing a type the constructor no longer accepts.

The fix is to change the two imports and the two constructor parameter types. I am keeping the property names, because the body probably calls methods on `mapSourceController` and `subscriptionController`. I still need to confirm those method names exist unchanged on the new types. I also need to check the factory or DI module that builds `LayerSearchAdapter` to make sure it supplies the new types. A compile plus a simple test that the switch item still reflects and toggles the layered-maps setting should be enough.